The generated binding classes for the forget-or-bind screen refer to data binding through unclear single-letter types, such as `d_2` read from `f_2.a`. That makes them hard to read and keeps them inconsistent with the other login-flow bindings. The binding should name the real androidx data binding types while keeping its inflate and bind behaviour exactly as it is.

Today `ForgetOrBindBinding` imports `c.k.d_2` and `c.k.f_2`. Each of its static `inflate` and `bind` entry points reads `f_2.a` into a local called `component`, which is then never used. The real work is passed to the overloads that take an explicit null component. From how it is used, `d_2` is probably `DataBindingComponent` and `f_2.a` is probably the default component held by `DataBindingUtil`. I treat that as an inference and will check it against the other files. The sibling bindings are being moved to the same names: `RegisterBinding`, `PasswordLoginBinding`, `LoginBinding` and `VerifyCodeLoginBinding`.

My plan is to swap the two imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and to initialise the local from `DataBindingUtil.getDefaultComponent()`. I could delete the unused local altogether, but its read is kept in the other bindings, where one comment notes that it touches the utility's static state. I will keep it for parity. The delegated calls still pass null, so the no-parent overload still inflates unattached, and `bind(view, null)` is unchanged. A test should confirm that inflating with and without a root still produces a binding for this layout, and that `bind` works on an already inflated root view.